The match, league and team result models carry annotations with unclear short names (a_2, c_2) from the package c.a.c.x on every JSON-bound field. Nobody reading these classes can tell what the annotations mean or whether the JSON layer honours them. Every such model should use the well-known Gson annotations for exposure and key naming. Field names, JSON keys and types must stay exactly as they are, so parsing of scores, tennis sets and competition data keeps working. The code also becomes understandable and maintainable for anyone who knows Gson.

Right now every serialized field in LeagueResultScore has two markers: @a_2 with no arguments, and @c_2 with a string such as "match_type", "ftScore" or "S1". The inner classes TennisSetItem and ParentCompetitionName follow the same pattern for "name", "value" and "id". The usage tells me c_2 carries the JSON key and a_2 flags a field as part of the serialized form. Those are the roles of Gson's SerializedName and Expose. The names alone say nothing, though, and whether Gson actually reads them depends on types I would rather not have to depend on.

I will swap the two imports for com.google.gson.annotations.Expose and SerializedName. On each field, @Expose replaces @a_2 and @SerializedName replaces @c_2 with the same key string, character for character. I considered dropping the key annotations and letting Gson use the field names. That doesn't work here. Several fields differ from their keys: tennisGameScore maps to "gamescore", and tennisSetItems1 through tennisSetItems5 map to "S1" through "S5". The lowercase s1 through s5 are separate String fields, so the keys' case must be kept exactly. Explicit keys stay on every field.

Exposure needs care. The comment above them points out that isFavorite and isMute carry no annotation, unlike the fields around them. They are local state, starting false and set by the app. I won't annotate them. If the Gson instance is built to exclude fields without Expose, they are skipped just as before. Every field that had a_2 gets Expose, so nothing drops out of parsing. The int fields correction and leagueSort keep their types and still read 0 when a key is absent. The String fields stay null. In LeagueResultRoundScores, correction and leagueSort are Strings, and I leave those types alone too. Only annotations change; no field or type does.

The same pairing appears across the other models. LeagueResultRoundScores in leaguesAndCups, TeamLeagueResult in team and MatchesTeamResultRes in matches all need the identical substitution, and probably further model classes do too. TeamLeagueResult has eventLeg with the two annotations in the opposite order. Order doesn't matter to Gson, so I only change the names there. Its isLiveUpdate field has no annotation and stays that way. I should search the whole project for remaining imports of c.a.c.x.a_2 and c_2 so no model is left half-converted. Once none remain, those two types probably have no other users, but that needs a look before anyone deletes them. The @Keep markers on the classes stay, so shrinking should leave the field names alone. The build's keep rules for Gson annotations still need checking, though.

The inner TennisSetItem and ParentCompetitionName are non-static inner classes. Gson can usually build them but not always cleanly. That is outside this task, so I leave their form untouched and only change their annotations.

A test should parse a representative JSON payload into LeagueResultScore. It should check that "match_type", "gamescore", lowercase "s1" and the uppercase "S1" array each land in the right field, and that the TennisSetItem name and value are filled. It should confirm that correction stays 0 and a missing String stays null. With an Expose-only Gson, a payload containing isFavorite should still leave that field false. Similar parse checks for TeamLeagueResult, including eventLeg, and for LeagueResultRoundScores would show the conversion is complete across the models.